Tapping the calendar tab in the main tab bar does nothing useful yet. The tab shows for user 101 alongside feed, moments and okr, but it has no screen behind it. It should open the calendar screen, which lists the user's events and lets them create new events.

MainContainerFragment keeps a static AREA_SCREENS map from tab key to the first screen of that area, and a tab in that map opens its screen. No entry for "calendar" exists today, so the tab appears but leads nowhere. A calendar screen is now available: it lists events from CalendarServer, starts EventEditActivity for new and existing events, and shows a start prompt for a meeting that is under way. Wiring the tab is one more entry in that map. The existing lookup handles it, so I won't add special click handling for this one tab.

MainTabsTest already switches to user "101" and checks that the tabs read "feed calendar moments okr". I'll extend that test. It should find the view tagged "calendar" under main_tab_bar, click it, and assert that the next started activity's component class name is CalendarActivity. That pins down both the tag lookup and the map entry.